The settings screen has only the app info, gift code, subscriptions and transaction history pages. Viewers also need the devices, the terms, the privacy policy, and a way to delete their search and watch histories. Each deletion should report success or failure through the main screen's usual message.

Right now SettingFragment builds SettingsScreen with only the back callback, the signed-in flag taken from MainActivity's viewModel userStatus, and the login opener. The settings pages are gaining search-history and watch-history deletions, and those pages produce a MessageType. The fragment has no way to surface one. The main screen already owns the success and error messages, so I want SettingsScreen to take a message callback next to onLoginClick. The fragment can then turn each MessageType into text and route it to MainActivity. I'd rather do that than have the pages show their own snackbars, because a single message surface is easier to keep consistent.

To keep the fragment free of a when over every case, MessageType should carry isSuccess and a string resource. The fragment then calls getString on the resource and picks showSuccessMessage or showErrorMessage. The new callback has a default, so other callers of SettingsScreen keep compiling. If the fragment's listener isn't a MainActivity, main is null and the message is simply dropped. A test should delete each history and assert the snack view shows the matching text, for example "Watch history deleted".